On the personal account summary screen, rows that change after they first appear in the list stay invisible. This includes the toggle once account details load, and the details and total money the toggle reveals. The list sits inside the app bar and does not grow to show them. Users should see these updates as soon as they happen.

In the block that configures the list, the code turns off the item animator (it.itemAnimator = null) and adds a ScrollStateListener. The list wraps its rows inside the app bar. When the adapter reports a row change after the first layout, the row is rebound in place, but the list keeps the height it measured before. Content that grew is therefore drawn below the list's bounds, where nobody sees it. Nothing prompts the list to measure itself again when an item changes. The change notifications the toggle and details path uses are probably onItemRangeChanged, and that still needs checking.

I want to register an AdapterDataObserver on the adapter that overrides onItemRangeChanged and asks the list to request layout. I post that request instead of calling it straight away. The notification can arrive while the list is in the middle of its own layout pass, and posting runs the new measure afterwards. I am not tearing out the wrap-content setup, because the surrounding app bar layout depends on it. Insertions and removals are left alone here.

A test should change the details or toggle row after the first layout and check that the list's measured height grows so the row becomes visible.